Each call method in PairedRESTService_ stores the response body in a local variable called result_ and then returns that variable on the very next line. The variable adds nothing. It makes seven nearly identical methods longer, and static analysis flags it as an immediately returned local. The same pattern sits in the sibling REST service classes for one-time passwords, schedules and user-data reset. The wanted outcome is that each method returns the exchanged response's body directly. Every endpoint must keep its current behaviour, including URL templates, HTTP method and error handling.

Every method in this class follows one shape. It fills urlVariables with "u" and the other URL values, then calls restTemplate.exchange against rootUrl plus a path template such as "/{u}/u;d={d}", "/{u}/upni;d={d}", "/{u}/rp;d={d}" or "/{u}/rpwotp;d={d}", always with HttpMethod.POST and PairResponse.class. It assigns the body from responseEntity_.getBody() to a PairResponse named result_ and returns it at once. The catch block for RestClientException hands the exception to restErrorHandler when that handler is non-null. The temporary result_ is never read again and never checked for null. It is only a name on the way to the return.

The need is readability and lint cleanliness, not a bug. An "assign then immediately return" local is a standard inspection warning, and this file repeats it seven times. The fix is to return responseEntity_.getBody() directly in each method. I am deliberately not lifting the seven bodies into a shared helper that takes the path, even though the repetition invites one. That would change the structure of the class well beyond a cleanup, and the other service classes have their own slightly different styles. OneTimePasswordRESTService_ uses responseEntity_ with underscored names. ScheduleRESTService_ and ResetUserDataRESTService_ declare responseEntity before the try block and use fully qualified response types. The consistent low-risk move is the same one-line collapse everywhere, leaving each file's conventions alone.

The behaviour is identical. getBody() is evaluated at the same point inside the same try block, so any exception it could raise is caught by the same handler. A null body is still passed through unchanged. Nothing about the URL variables, the exchange arguments or the handler path is touched. The fallthrough after the handler, whatever each method returns once restErrorHandler has run, is outside the lines I am editing and stays as it is. The declared return type is still PairResponse, and the exchange call still returns ResponseEntity<PairResponse>, so no cast or type question arises.

The same edit has to be made in the sibling classes so the codebase does not end up half-converted. In OneTimePasswordRESTService_ it replaces the result_ local in the otp call. In ScheduleRESTService_ it covers the lst and gstd calls. In ResetUserDataRESTService_ it covers votp, rotp and rp. The schedule and reset files name their local result rather than result_, but the transformation is the same. If other generated-style service classes in the project share this pattern, they probably deserve the same treatment, and that still needs a look.

No new test logic is needed for a pure refactor. Existing tests that exercise these services should still pass. If coverage is thin, a useful check mocks restTemplate.exchange to return a ResponseEntity with a known PairResponse and asserts that the same instance comes back. A second check has exchange throw RestClientException and verifies that restErrorHandler.onRestClientExceptionThrown receives it. Together they confirm both the return path and the error path are unchanged.